The registration screen is hard to read and maintain because every access to the view binding and the view model is wrapped in an explicit cast to the screen's own binding and view-model types, even though the activity already declares those types as the generic parameters of its base class. The same clutter appears on the label-selection screen. I want both screens to use the binding and view model directly, with no change to what the user sees or does: gender selection, nickname and age entry, button styling and registration must work exactly as before.

Right now RegisterActivity extends BaseActivity with its binding type, ModuleUserActivityRegisterBinding, as a type parameter, yet every use of binding is written as a cast to that type, and every use of viewModel is cast to RegisterViewModel. That covers the registerSuccess observer, the four gender listeners, the next button, the age and nickname layouts, the default-value block, refreshSubmitState, onNameEntered and onAgePicked. The casts add nothing at runtime, and the long repeated prefix buries the few lines that matter, such as the rule that gender is read only from femaleText.

The cause is that the code was written as if binding and viewModel were declared with their raw base types. Since the class passes its concrete binding and view-model types to BaseActivity, the fields are probably declared with those type parameters, in which case the casts are redundant. Before dropping them I need to check BaseActivity's field declarations. If they turn out to be a plain binding base type and a plain view-model type, the change will not compile.

I prefer relying on the generic types over two other fixes the code hints at. One is to keep the casts but hoist them into local variables at the top of initView. The other is to add private typed getters. Both keep a second, parallel statement of the types that can drift from the class declaration. Using the fields directly lets the compiler enforce the types already named in the class signature. The same reasoning applies to LabelActivity, where labels, submitted and submitLabels are reached through a LabelViewModel cast and labelGrid, submitButton and skipButton through a ModuleUserActivityLabelBinding cast, so I will clean that up in the same pass.

One spot needs a closer look. In the nickname dialog, the confirm lambda casts its first argument to DialogInterface before passing it to onNameEntered. I want to remove that cast too, but it is only valid if InputDialog's confirm listener already types that parameter as DialogInterface or a subtype. If so, the cast is redundant; I will confirm against the listener's signature. onNameEntered itself still has to cast to InputDialog to call getInputText, and that cast stays because it narrows from DialogInterface.

The edit is purely syntactic, so behaviour should not move. The femaleIcon and maleText listeners each repeat a couple of setSelected calls; those repeats are redundant but harmless, and I am deliberately not reshaping the listener logic here. The next button still derives gender from femaleText, 1 when selected and 2 otherwise. It still rejects an empty age with the select_age_title toast, calls register and then logs the "resgiter"/"next" event. The defaults still prefill from UserManager.loginUser, call refreshSubmitState, and then select the female views.

For tests, compiling is the main check that the generic types line up. Beyond that, a UI or Robolectric test should pin down that tapping maleIcon or maleText leaves femaleText unselected so register receives gender 2, and that the untouched screen sends gender 1. It should check that an empty age shows the toast and does not call register. It should check that the next button's background and text colour switch between the enabled and disabled resources as nickname and age are filled, and that a true registerSuccess moves on to label selection. On the label screen, the submit and skip buttons and the grid's item clicks should behave exactly as before.